The locator module's hand-written data-binding classes for the pharmacy screens still look up binding variable IDs through `org.kp.m.locator.LocatorBR`. The module's binding variable class is `org.kp.m.locator.BR`. These classes should resolve `viewState` and `viewModel` against that class so they line up with the real variable IDs and compile.

Right now `PharmacyOutOfStockBinding` imports `LocatorBR`. Its `setVariable` compares `variableId` against `LocatorBR.viewState` and `LocatorBR.viewModel`, and `setViewState` calls `notifyPropertyChanged(LocatorBR.viewState)`. The sibling bindings for notice, phone, name header, hours, address and the pharmacy search list follow the same pattern. If `LocatorBR` no longer exists these classes would not compile, and if it no longer matches the IDs the framework passes in, `setVariable` would return false and nothing would bind.

I could keep a `LocatorBR` alias pointing at `BR`. But a second name for the same IDs is easy to let drift, so I'll switch every reference to `org.kp.m.locator.BR` directly. Each class only needs its import and the `viewState`/`viewModel` lookups changed. Dirty-flag bits, casts and rebind calls stay as they are. I have to sweep every locator binding, including unshown files and any `notifyPropertyChanged(...viewModel)` calls like the one in the address binding. I also need to confirm no remaining file still imports `LocatorBR`. A test should check that `setVariable` returns true for `BR.viewState` and `BR.viewModel`, and false for any other ID.